Two tests in the generate test class each repeat the same setup for a full-reports generate. They build an options list with FULL_REPORTS, construct a GenerateJob on the UI thread with a Delegate for a given scene file, run generate with a null progress monitor, and collect what was logged. Repeating this boilerplate makes the tests harder to read and means any change to how a generate is set up has to be made in several places. I want each test to simply say "the log output from generating this scene on this file", with the shared setup in one place and the assertions unchanged.

Right now two tests each build this by hand: an EncoderOptionsList over EnumSet.of(Generate.FULL_REPORTS), a GenerateJob created through Started.onUiThread with a new Delegate(sceneFile, null) and null for the other arguments, a generate(new NullProgressMonitor()) call, all inside the existing logged helper. One test is the loop over null, a .cga file and a .cej file with an unknown start rule. The other is the loop that points shapes at a rules file with an undefined identifier. The code is the same apart from the scene file and the scene, so those two should be the only parameters.

I'll add a static helper next to logged that takes the IFile and the Scene and returns the logged lines, declaring throws Exception just as the callers can. I considered making it take the options list too. Both callers use exactly FULL_REPORTS, though, so building the options inside keeps the call sites minimal. If another options set is needed later, a parameter can be added then. Nothing outside this file needs to change.

The scene file can be null, and the first loop depends on that. The helper passes it straight to the Delegate as before, so null keeps working. In the first loop a new scene("Nope", 0) is still built for each file, only now it is created inline at the call. The second loop sets the rule file on each derivable before the call, so that mutation must stay before the helper is invoked. It does. The existing assertions on the logged messages and on the markers of the .cej file are what pin the behaviour down. They should pass unchanged, which shows the refactor kept the same order and content of the logging.